The download cleanup task returns a project-specific unit result (app.common.CommonValues.UnitResult) rather than Kotlin's standard Unit. Callbacks across the app should return the same standard unit value. That way callers and coroutine machinery that compare against or expect Unit behave consistently.

DownloadCleanupTask is a NoArgFunction. In both switch branches it clears progressDialog, and in the default branch it also cancels the download queue. It then returns UnitResult.INSTANCE from CommonValues. That project-specific singleton is not kotlin.Unit, so any caller expecting Unit gets a different object. This matters most for the coroutine and Function-based code elsewhere that resumes or compares with Unit.INSTANCE. I keep the behaviour of both branches and change only the returned value and the import. I switch to kotlin.Unit directly rather than making UnitResult wrap or alias Unit. Keeping a second sentinel around invites mixed use.

The same swap applies to every FunctionProvider implementation that returns UnitResult. One site returns a `success` field instead of INSTANCE, and that should become Unit.INSTANCE too. Comments that say "returns UnitResult" need updating. After that, CommonValues.UnitResult may have no users left, which still needs a check. A test should assert that invoke() returns Unit.INSTANCE on both paths and that progressDialog ends up null.